The file list adapter is hard to read because its names say the opposite of what they do. The field that decides whether the selection checkbox and the touch-catching overlay are visible is named as if it controlled the popup button, which it actually hides when set. The overlay is called a generic "container". Raw numbers such as the Android API level and the bytes-per-megabyte divisor appear with no meaning attached. Please clean this up so the edit-mode code reads truthfully. Behaviour must not change: edit mode, the popup menu, the restore and share dialogs and the 200 MiB share limit should all work as before.

In getView, the field popupVisibility is applied directly to vh.checkBox and vh.container. The popup button gets the inverse: it is VISIBLE only while the field equals View.GONE, and hidePopup can hide it regardless. MainActivity calls setPopupVisibility(View.VISIBLE) when it enters edit mode and setPopupVisibility(View.GONE) when it leaves. So the field really describes the visibility of the selection controls. The popup button's state follows from it. The existing Javadoc admits this with the word "Inverted". Anyone reading setPopupVisibility(View.VISIBLE) at the call site would reasonably expect the popup button to appear, and the opposite happens.

I want to rename the field and its setter to selectionVisibility and setSelectionVisibility, and keep a short comment saying the popup button shows only while it is GONE. The ViewHolder member container is the LinearLayout found at R.id.ll_main. Its touch listener consumes the gesture and toggles selection on ACTION_UP, so it acts as a cover over the row in edit mode. I'll call it selectionCover and update its comments, its setVisibility call and its setTag call to match. I considered a rename that flips the meaning, so that the field would track the popup button. That would force every caller to invert its argument and would risk getting edit mode backwards. Keeping the value the same and changing only the name is the least risky way to clear up the confusion.

While I'm in the file I'll remove a few magic values and needless locals. The checks against the number 21 become Build.VERSION_CODES.LOLLIPOP, which is the same API level. BaseActivity.applyStatusBarColor has the same check and should get the same treatment. The divisor 1048576 becomes FileUtils.ONE_MB. I still need to confirm that constant exists and equals 1048576, and that its type keeps the division as integer truncation, because the share check depends on whole-MiB truncation with the comparison length > 200. Then some locals go: lview and lvAdapter in the restore dialog, w for the popup width, thumbParent for the highlight border, and alert in showShareDialog. In the share post-execute step, the one-letter intent variable i becomes shareIntent. None of this changes what gets called or in what order.

Other files must follow. MainActivity's two calls have to switch to setSelectionVisibility, and I'll search the project for any other setPopupVisibility caller or any direct access to the package-private popupVisibility field or ViewHolder.container. The layout ID R.id.ll_main stays as it is, because renaming it would touch XML for no real benefit.

There are edge cases to keep intact. Tags must still be set before setChecked, so that a recycled row's change listener doesn't write into the previously bound item. The selectionCover tag has to stay right next to the checkbox tag. hidePopup must still override the visibility rule. The else branch that clears the thumb's parent background still has to run for recycled rows. Inlining the casts must not drop it.

A test should pin down the visible behaviour. After setSelectionVisibility(View.VISIBLE) and a getView, the checkbox and the cover are visible and the popup button is GONE. After View.GONE, the reverse holds, and the popup button is GONE whenever hidePopup is set. A tap lifted on the cover of a recycled row should toggle the item at the row's current position. For sharing, a file just over 200 MiB in whole units (201 MiB) should be refused. One of 210,000,000 bytes truncates to 200 and should still be allowed.